In the options list of a question or solution screen, recycled rows show stale visuals from whichever option used that row before. An option image can stay hidden or show the wrong picture. A correct-but-unselected multi-answer option can keep a leftover tick or cross. An unselected circle can keep an old background. Each row should show only its own option's state, however the user scrolls.

OptionsAdapter reuses row views. In the branch that makes linOptionsParent visible, it never restores imgOption's visibility, so a row that hid the image for one option keeps it hidden for the next. Nothing cancels a pending Glide load on imgOption either, so an old image request can land on a rebound row. In the plain-circle branch, imgCheckButton gets a new image resource but its background is left as it was, so a check-box background from earlier can still show. In the optionType == 2 pass, the comment says every branch sets imgCheckButton and the last branch hides imgRightButton. The branch for a correct option that was not selected does not hide imgRightButton, so a tick or cross from a previous option can linger.

The fix is to reset explicitly instead of relying on later branches. I set imgOption to VISIBLE in that branch and call Glide.with(context).clear on it before any new load. I set imgCheckButton's background to 0 next to the circle resource. I hide imgRightButton in the correct-unselected branch and update the comment to match. A test should bind a row with a tick or hidden image, then rebind it to a plain or correct-unselected option and check that no leftover state remains.